The paid-event tracker for rewarded interstitial ads casts the ad object to an opaque type, `l6.a_2`, and reads the mediation info and unit id through meaningless methods `b()` and `a()`. Nobody reading it can tell what object is expected or what those calls return.

The tracker should work on the real Google Mobile Ads rewarded interstitial type and its named accessors. The revenue tracking and value report must behave exactly as they do today. This should line up with the other ad trackers and callbacks being cleaned up the same way.

Today `RewardIntAdTracker` takes the untyped `adv` object and casts it to `l6.a_2`. It then calls `b().getMediationAdapterClassName()` for the adapter id and `a()` for the unit id. It passes both to `AdEventTracker.trackAdRevenue` under "SlotRewa". Next it fetches the unit id again, through `a()`, for `FaceRequester.reportAdValue` tagged "rewardint". The comment says the object must be of that unclear type and that `b()` must not return null.

From how the values are used, `b()` probably returns the response info and `a()` the ad unit id. So the object here is probably the SDK's `RewardedInterstitialAd`. I'll cast to that type, import it, and call `getResponseInfo()` and `getAdUnitId()` directly. I'm keeping the cast instead of changing the field type or the constructor. The object arrives as `Object`, and the sibling trackers for open, interstitial and rewarded ads and the callbacks all follow the same cast-at-use pattern. Widening the signature would spread into other code that still needs a look.

The edge cases don't change. A wrong object type still throws ClassCastException, and a null response info would still fail on the chained call. I'll update the comment to name `RewardedInterstitialAd` and `getResponseInfo()`. The null checks on the unit id, the "SlotRewa" name and the "rewardint" tag stay untouched. `RewardIntAdCallback` casts the same object in `onAdClicked` and has to move to the same type, or the two would disagree. A test should feed a `RewardedInterstitialAd` stub with a known unit id and adapter class name. It should then check that both the revenue tracking and the value report receive those values.